The price breakdown block on the confirm-order screen can be handed a coupon result before its view is bound. The redraw then runs against a container that is not ready yet. Such early updates should be kept and drawn once the block binds, not applied too soon.

Today renderRows only bails out when collection is null. It then calls getContainer().removeAllViews() and rebuilds the rows. applyCoupon copies the coupon discount and grand total into the collection and then calls renderRows. If a coupon result arrives before the view model is bound, that redraw touches a container that probably does not exist yet. I'll add an isAttached() check next to the null check so renderRows does nothing while unbound. Because applyCoupon has already written the values into the collection, nothing is lost. I'm relying on binding to call renderRows, which the updated applyCoupon doc now states; I still need to check that the bind path really does this.

The pager gets the same treatment. Its setCurrentItem records the index as the default position while unattached, so the page is shown once it binds. A test should apply a coupon before binding, confirm no rows are drawn, then bind and check that the rows show the new discount and total. It should also confirm that applying a coupon after binding still redraws right away.